The theme colour setup in GraphActivity reads five theme attributes into local TypedValue holders named typedValued, typedValue1, typedValue2, typedValue3 and typedValue4. The names say nothing about which colour each one holds, so a reader has to trace every resolveAttribute call to see which holder feeds colorBackground, colorText, colorTextLabel, colorPrimary or colorForIcon. That makes it easy to mix them up when someone edits the theming code. The locals should have names that state their purpose. The colours the screen ends up with must not change.

At present the activity makes five TypedValue objects and fills each one with getTheme().resolveAttribute using ColorBackground, ColorText, ColorTextLabel, ColorTextPrimary and ColorTextOnPrimary. It then copies each .data into the matching field. The numbered names, plus the odd "typedValued", hide how the holders map to attributes. A wrong pairing would compile fine and only show up as a wrong colour on screen.

I plan a pure rename of these locals. Each holder gets named after the field it feeds rather than the attribute: typedValueBackground, typedValueText, typedValueTextLabel, typedValuePrimary and typedValueIcon. So the holder for ColorTextPrimary matches colorPrimary, and the holder for ColorTextOnPrimary matches colorForIcon. I could also fold this into a helper method or a loop over an attribute array. That is more change than the problem calls for, and it would alter the structure of onCreate-style setup code. A rename keeps the attribute-to-field pairing exactly as it is now.

These are method locals, so nothing outside this block should refer to them. The compiler will flag any use I miss, and no other file needs to change. The main thing to check is that each resolveAttribute call still pairs with the same attribute and the same destination field as before. A test, or a quick manual check in both light and dark themes, should confirm that the background, text, label, primary and icon colours are unchanged.